Every mutation class in the video query package carries the same block of boilerplate: four parse overloads that funnel into SimpleOperationResponseParser, plus two convenience composeRequestBody overloads that fall back to defaults. RemoveRecentMutation, RemindLiveMutation, AddVideoToWatchlistMutation and IncrementVideoViewCountMutation each repeat it word for word. Each copy has to be kept in sync by hand, and it hides the parts that actually differ per mutation. The wanted outcome is that each mutation declares only what is specific to it, and parsing and request-body composition keep behaving exactly as they do today.

Right now RemoveRecentMutation implements Mutation directly, so it has to supply every abstract method itself. Some of those methods carry real logic specific to this mutation, such as variables, name and the response mapper. The rest is a fixed chain. parse(source, adapters) calls SimpleOperationResponseParser.parse with this. The ByteString overload wraps the bytes in a Buffer and delegates to that. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with false and true, and the no-argument form passes DEFAULT. The other mutations I'm touching carry the identical chain, only with their own data type substituted.

I want one shared place to hold that chain, and a sealed-style holder type fits. I'll create ParsedOperation with a nested ParsedMutation that extends Mutation and gives default implementations of those six methods. The concrete classes then inherit from ParsedMutation instead of Mutation. I considered a top-level helper object that each class calls from thin overrides, but that still leaves six overrides per class and doesn't remove the duplication I care about. Kotlin interface default methods would also work. Either way, the defaults must reproduce the current behaviour exactly: the parser receives this, the byte-string path goes through a Buffer, the defaults are ScalarTypeAdapters.DEFAULT, and the flags are false and true. The three-argument composeRequestBody stays in each class, because it is the one that calls OperationRequestBodyComposer.compose(this, ...).

With the overrides gone, the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports become unused in this file, and I drop them. ByteString stays because composeRequestBody still returns it. The Mutation import remains in the import list. It needs a look to confirm it's still referenced before I leave it or prune it. The same edits apply to the three sibling mutations and to whatever other operations share the pattern. Java callers that rely on @Throws(IOException) for checked-exception declarations need the annotation kept on the shared methods.

A test should parse a canned JSON response through each of the four parse overloads on RemoveRecentMutation and assert the same RemoveRecentData comes back. It should also assert that composeRequestBody() and composeRequestBody(DEFAULT) produce bytes identical to composeRequestBody(false, true, DEFAULT). Equality based on id alone should also still hold.